SdkSplitPropertiesInheritedFromApp does not build cleanly. It imports its builder from a `protos` package, while the sibling message classes take theirs from `app.bundle.proto`. It also implements the unclear `com.google.protobuf.l5_2` interface instead of the standard protobuf-lite interface. It should follow the same conventions as the other bundle messages so the package compiles and reads consistently.

Right now SdkSplitPropertiesInheritedFromApp extends GeneratedMessageLite with SdkSplitPropertiesInheritedFromAppBuilder as its builder type. It imports that builder from `protos` and implements `com.google.protobuf.l5_2`. The other messages in build.buf.gen.android.bundle (Policy, Locales, UnityRepo and others) are being moved to builders in `app.bundle.proto` and to MessageLiteOrBuilder. This class is out of step with them twice over. `protos` differs even from the `proto` package the siblings used before, and `l5_2` is a name whose meaning is unclear. Together these probably leave the class unresolvable or inconsistent.

I want to keep the generic form, GeneratedMessageLite<SdkSplitPropertiesInheritedFromApp, SdkSplitPropertiesInheritedFromAppBuilder>, the way Policy does, rather than drop to the raw type that Locales uses. That means the builder in app.bundle.proto has to be generic too. It should extend GeneratedMessageLite.Builder over this message and itself, take the instance in its constructor, and implement MessageLiteOrBuilder. Beyond the import and the interface, the message class stays as it is.

Other code that still references `protos.SdkSplitPropertiesInheritedFromAppBuilder` or `l5_2` needs a check. A test should confirm that the class compiles. It should also confirm that the builder returned for this message is an app.bundle.proto.SdkSplitPropertiesInheritedFromAppBuilder, and that the package name and min SDK version fields still round-trip.